In batch ordering (批量订货), a count that follows an unknown product code should not change anything. After scanning a code the server does not know, the next count currently has no line to apply to. It must not go onto the previous line, and it must not create a stray entry. The list should still hold only the earlier product with its original count, and that is what gets submitted. Otherwise orders go out with wrong quantities.

The batch ordering screen has a product-code field, `et_product_code`, and a count field, `et_product_num`, and both are confirmed with 确定. A known code followed by a count probably fills in that line's quantity. What I want to lock down is the next step: the user types a code the server does not know, 300199, taps into the count field, and types 2. That count should go nowhere. The danger is that the screen still holds on to the last good line as its "current" product, so the 2 overwrites the 6 on 300101. It might also add a second row. Whether the activity code handles this correctly today still needs a look. This change only touches the test file, so the test describes the behaviour we expect.

The test walks the real screen through `Screens` helpers. It checks two things. The RecyclerView `xRecyclerView` must hold exactly one item. The body posted to `fresh/shoppingcart/insertsBatchOrderProduct` after `btn_reply` must still carry productCode 300101 with count "6". I check the submitted body and not only the row count, because a wrong overwrite would leave the row count at one and still send the wrong quantity.